The chat tests cover opening a conversation with a shop from a goods detail page and the goods card that arrives in it. They do not cover what a buyer actually types. Nothing checks that a text sent from the chat screen reaches the shop's side of the conversation, that the input box clears after sending, that a blank message sends nothing, or that picking a smiley from the smiley panel puts its code into the input and delivers it to the shop. I want those paths covered so regressions in sending messages are caught.

The existing tests in ChatTest already sign in, open the goods detail for goods 1, tap 联系客服 through openChat, and wait for the goods card. One of them then counts cards in the conversation that IMHub.account(imId).findP2p("shop_fruit") returns. That is the buyer's side. What is still untested is sending: typing into R.id.chat_inputtext, pressing R.id.btn_send, and whether the message shows up in the shop's own account. That can be read as IMHub.account("shop_fruit").findP2p(imId).messages(). Checking the shop side matters because it proves the message went through the chat layer and did not just render on the local screen.

Sending needs the setup that ends with the chat open and the card in place. I'll split it into small helpers. signInWithChat does what the sign-in presenter probably does: AppRun.signIn with the test mobile, then LoginSampleHelper initImKit and login2 with the account's openim id and password, then it waits for chat sign-in. chatWithFruitShop builds the GoodsDetailActivity with KEY_ID 1 and waits for "赣南脐橙 5斤装". It then opens the chat and waits until the text "当前正在浏览上面这个商品哦~" is visible. I wait on the card before typing so its arrival can't interleave with the message I'm about to assert as last. shopSide returns the shop's message list, and a small last helper takes its final entry.

The test does three things in order. First it sends a real text, waits for it to appear in the visible chat, and checks that the input is now empty. It also checks that the shop's last message content equals the text. Second it records the shop-side size, sets the input to spaces only, and clicks send. Since nothing should arrive, there is nothing to wait on. I idle the main looper for a second and then assert the size hasn't changed. That bound is a judgement call: a short idle proves nothing forever, but it matches how the existing test checks card counts.

Third is the smiley. Clicking R.id.iv_smily should reveal the panel R.id.ly_smily. I look up the first smiley by id 0 inside it and assert it is non-null and shown. That depends on how the panel assigns ids to its cells, which I still need to confirm in the smiley adapter. The panel probably reacts to touch rather than to click, so a performClick may do nothing. I'll dispatch an ACTION_DOWN then an ACTION_UP MotionEvent at the view's centre through a touch helper, and recycle each event. The code I expect is SmilyManager.getInstance().getConfigs().get(0).getNames()[0]. The trimmed input should equal it, then sending should make it the shop's last message.

I'll use waitFor with Callables rather than fixed sleeps wherever there is a positive condition to wait for. That fits the existing style and avoids flakiness from the chat's asynchronous delivery. The test needs imports for View and java.util.List.

The test should pin down four things: a sent text arrives verbatim at the shop, the input clears, a whitespace-only message adds nothing on the shop side, and a tapped smiley inserts its configured code and arrives as that exact content. If the blank case or the smiley touch turns out not to behave this way in the app, the production code needs fixing alongside the test, and that still needs a look.